When the server reports maintenance, the splash screen never moves on. It sits on the splash with no explanation. The app should leave the splash and show the maintenance screen, as it already does for onboarding, login, profiles, home and downloads.

A LaunchedEffect in SplashScreen is keyed on destination, updateInfo and isDownloading. When there is no pending update and no download in progress, it calls onNavigate for Onboarding, Login, Profiles, Home and Downloads. Restricted and OfflineNoDownloads deliberately stay put so their blocking dialogs can show. Everything else falls into the else branch, which does nothing, and that includes Maintenance. So a user who hits maintenance is stuck on the splash.

The fix is to add SplashDestination.Maintenance to the branch that calls onNavigate. I'll also update the comment so it says that only ServerOffline and Loading land in else. A generic fallthrough would risk moving destinations that must stay, so listing it by name is better. The update gate still comes first, so a pending update keeps the user on the splash even during maintenance. Something still needs to handle Maintenance in onNavigate and register a route for it, and I need to check that. A test should confirm that Maintenance triggers onNavigate only once updateInfo is null and isDownloading is false, and that ServerOffline still does not navigate.